The app-teardown method across the device controller hierarchy is called `unLaunchApp2`, even though it logs itself as "unLaunchApp()". The "2" suffix is confusing and misleading. It should be named `unLaunchApp` everywhere, with unchanged behavior, so callers and overrides read consistently.

Right now `SyncDeviceController` declares `unLaunchApp2(String)`, and its log line already says "unLaunchApp()". `DeviceClientExtension`, `GoogleCastLauncher` and `VgaAppletController` override it. `DeviceClientExtension` forwards to `client.unLaunchApp2`. In this extension class, three paths call `unLaunchApp2`: the explicit teardown after `disconnectFromSync2()`, the disconnection callback (with reason "SCREEN_APP_DISCONNECTED"), and the failure callback (with "SCREEN_APP_CONNECTION_FAILURE"). I'm doing a straight rename instead of adding an `unLaunchApp` that delegates to the old method. A delegating pair would leave two names, and subclasses could override the wrong one.

The calls here have to stay unqualified so they keep going through this object's override chain. I must not point them straight at the client. Every override needs to move together. If one is missed, its `@Override` fails to compile, which helps, but a subclass that left out the annotation could silently stop being called. I still need to search the project for any remaining `unLaunchApp2` callers or overrides. The order inside the callbacks stays the same: unlaunch before `onDisconnection`, and after `onFailure`. A test should check that the disconnection and failure paths each reach the client's `unLaunchApp` once with the expected reason string.